In SerialComm, the parameter of connect is named portNumber, but it takes a system port name string. Likewise, portSearch keeps the port objects in a variable called portNames. These names mislead anyone reading or calling the class. They should say what the values actually are, and behaviour should stay exactly as it is.

connect(String portNumber, int baudrate) hands its first argument straight to SerialPort.getCommPort. The Javadoc calls it the "serial port name", so "number" is wrong: callers give a name, and the matching code in portSearch compares against getSystemPortName. In portSearch, the array returned by SerialPort.getCommPorts() holds SerialPort objects, not names, yet it is called portNames. Both names push readers toward the wrong mental model. I'll rename the parameter to portName and the array to ports, and update the @param tag so the docs agree.

This is a pure rename. The method signatures keep the same types, so Java callers are unaffected, because parameter names are not part of the call contract. The exception handling, the exact case-sensitive match and the return values are untouched. No new test is really needed. The existing tests that connect or search by name should keep passing unchanged, which confirms that nothing in behaviour moved.